On the home tab, the genre row's header for viewing all genres does not reliably open the all-genres page. all_genres is a route on the outer navigation, not the home tab's own navigation. Tapping it should open the all-genres page, and back should return to home.

HomeRouteContent currently builds the all-genres action itself: it remembers AllGenresNavAction(navController) and hands it to HomeScreen as onViewAllGenres. That navController is probably the inner one that hosts the tab routes. all_genres is an outer route, so navigating to it from there is likely the cause of the failure. I can't build a working action from inside this composable. Instead I'll take onViewAllGenres as a parameter and pass it straight through, the same way onGenreSelect, onPersonSelect and onRefresh already arrive.

The caller in MainNavGraph then has to supply it. Its value should come from a lambda in NavHostContent that goes through the view model to the outer all_genres route. That slot is oddly named in the graph's parameters, and I should check that it ends up carrying that route action and nothing theme-related. HomeScreen's doc comment should stop naming AllGenresNavAction. A Robolectric test should scroll the home list to the genre row, open all genres, and check that back returns to the home tab.